The Java-facing Scaffold forwarder that NoteUpdater's help screen uses reaches into material3 internals. It builds the FAB position from its raw Int and reads the Int of FabPosition.End, both of which are not public. That only compiles because the whole file turns off the invisible-member checks. I want the forwarder to rely on public material3 API alone, with that suppression gone from the file. Java callers must still pass the same Int for the position, and End must stay the default, so existing calls and their flags behave as before.

Today the forwarder takes floatingActionButtonPosition as an Int. It defaults that Int to FabPosition.End.value and turns it back into a FabPosition with the FabPosition(Int) constructor before handing it to androidx.compose.material3.Scaffold. Both the value and the constructor are internal to material3, and the file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists only for those two uses. That suppression hides every visibility error in the file, not just these two, and it ties the file to internals that material3 may change.

The Int contract has to stay, because the Java callers already pass it and their changed and default flags depend on the parameter order. So I keep the Int parameter and map it to the public constants in a small private helper: 0 is Start, 1 is Center, 2 is End, 3 is EndOverlay, following material3's numbering as I understand it. I write the default as the literal 2 and note "2 = End" in the header comment so the meaning stays readable. I also considered a lookup table, but a when over four cases is clearer. Any other value falls back to End, which matches the default instead of failing. Once that is done, I can drop the file's Suppress annotation.

The colour parameters already go through the public Color(ULong) and need no change. A test should check that 0, 1, 2 and 3 reach Scaffold as the matching FabPosition, that the default call gives End, and that an out-of-range Int such as -1 or 7 also gives End. The file should still compile without the suppression.